The comment-list "new messages" click listener still writes the old `keepBot` property on the comment utility. That property has been renamed to the boolean-style `isKeepBot`, so this listener no longer matches and the build breaks here. It needs updating so jumping to the newest comment keeps working.

When the new-message tip is tapped, this listener scrolls `recycler_view_comment` to the last item of `mListComment`. It then posts a block that sets the keep-at-bottom flag on `commentUtil` and calls `delayLoadSvga` with the recycler and `recycler_temp_view`. After that it checks `isSlideBot`. The flag on the comment utility is now exposed as `isKeepBot`, which fits the other boolean flags such as `isTouch` and `isLoadSvga`. So the write to `keepBot` has to become `isKeepBot = true`, with the same value and the same spot inside the posted block.

I keep the `post` wrapper as it is. The comment there says it lets `isSlideBot` see the new scroll position, so changing the order would be a separate issue. The same rename applies to the broadcast-list listener, which sets the flag on `commentUtilGuangbo`. It also applies to `TimerScrollListener`, which sets the flag on idle, drag and settle. I should check the whole project for any other `keepBot` uses. A useful test is that tapping the tip leaves the flag true and the list stays pinned as new comments arrive.